The device detail fragments fill their KeyValueView rows by calling setValue(...) directly, which reads like Java rather than Kotlin. Because other files change along with this one, KeyValueView probably exposes (or is getting) a `value` property. These screens should use that property-assignment style so they read consistently. What each row shows, including null when baseBean is missing, must stay the same.

Right now the observer on model.deviceBaseData looks up each KeyValueView with requireView().findViewById. It then passes a possibly-null field from it.baseBean to setValue for the asset, type, brand, model and address rows. The sibling DeviceAgentMsgFragment uses the same setter pattern, so I'm converting both together. I'm probably doing this because KeyValueView now offers a Kotlin `value` property, or is being changed to, so that `.value = x` is the idiomatic form. I still need to check that the property exists and that its setter takes a nullable String. If it isn't nullable, the null-baseBean case described in the comment would fail to compile.

I'm keeping the lookups inline rather than using view binding or caching views, so the change stays purely mechanical. Behaviour should stay the same: every row still receives the field, or null, on each emission. Observation is still tied to viewLifecycleOwner. A test should check that a null baseBean still results in every row being given null, and that real values still appear.